Calls into utility and adapter classes from CommentInputDialog go through short, meaningless method names such as FileUtils.h0, ToastUtils.W and adapter.o1. Nobody can tell what these calls do without looking them up. They should use the libraries' readable method names, so the dialog is easier to maintain and matches the rest of the project.

Right now CommentInputDialog filters local image paths with FileUtils.h0 and shows the upload-failure toast with ToastUtils.W. It also fills the emoji adapter through adapter.o1 with CommonBean.bookItems. Judging by how each call is used, these are the file-exists check, the short toast, and the adapter's set-new-data call. The opaque names hide that intent. The same pattern runs through other files: the showToast extension, WeiboManager, MediaPlayerHelper, loadImage, and the grid image AdapterFactory. So I'll switch every call site to the named methods at once: isFileExists, showShort, setNewInstance, addChildClickViewIds and removeAt. A partial cleanup would leave mixed styles.

The behaviour must stay identical. Only paths that pass the file-exists check go into mList, the failure toast keeps its exact text "图片上传失败,请重新", and the emoji list still gets CommonBean.bookItems. The catch is that each new name must point to the same method as the old one. For example, the V used in WeiboManager may well be a different overload than W, so I'll check both before swapping them. A quick manual check that a failed upload still shows the toast and the emoji panel still fills would confirm the swap.